The preview drawing in UISelectorFragment uses a Paint called btnPaint, yet nothing it draws is a button. It draws the grey artist and title captions and the two lines that frame the sample track row. The name sends anyone reading or changing the preview looking for a button that does not exist. I want the local renamed so it matches what it paints, the track row, as part of a wider pass to tidy naming across the app. The rendered preview must stay exactly as it looks now: same colours, sizes, positions and layout-3 background.

In the method that renders the layout preview, two Paint objects are set up. textPaint is bold and anti-aliased, takes the configured text size, and is later used for the thicker stroke and the circle. The second one is named btnPaint. It is bold and anti-aliased, coloured rgb 0xAA grey, and sized 20 * dpratio. It draws the splash_songartist and splash_songtitle strings beside the bitmap, plus the two horizontal lines just above and below the row. None of that is a button, so the name is simply wrong about what the object is for.

I'm going with rowPaint, because every use of this Paint belongs to the sample row: the captions and the lines around it. I considered folding it into textPaint, but they differ in colour, text size and later stroke width, so merging them would change the output. Making it a field would also be wrong, since it is local setup. A plain rename of the local, applied to every place it is used, is the smallest change that fixes the meaning.

The risky part is missing a use. I have to rename the declaration, the setTypeface and setAntiAlias calls, the setColor and setTextSize calls, both drawText calls and both drawLine calls. Java won't compile if one is left behind, so the compiler guards this. The layout-3 check on Prefs.getInt("prefUILayout"), the drawRect with rectPaint, and every coordinate stay as they are. The other files in this cleanup rename locals the same way, such as pbi to actionIntent and rowID to tagId, and inline some static helpers. They don't touch this method, so nothing else has to change here.

No logic changes, so the test is about keeping output identical. A test should render the preview bitmap for layout 3 and at least one other layout before and after the rename, and compare pixels. That pins down that the grey captions, their 20 * dpratio size and the framing lines land in the same places. At the least, the build must succeed and the selector screen should look the same.